The registration screen currently owns the shared helpers for URL-encoding form values and for posting a form and checking whether the server's MSG reads "true". Login, member feedback and the quick feedback screen all reach into the registration activity to use them. Screens that have nothing to do with registering depend on it only for plumbing. The posting and encoding behaviour should live with the rest of the form-posting code, so every screen uses it from there. Nothing the user sees should change, and each screen should keep posting the same body to the same endpoint.

Right now Registration declares two package-private static helpers. One, posted, sends the body through PostUrl.sendPost, parses the reply with JsonPrise.LoginResultPrise, and returns true only when the result is non-null and its MSG equals "true" ignoring case. Any exception it treats as false. The other, enc, URL-encodes a value as UTF-8 and returns the raw value if encoding throws. Login, LeavaMeassage and QuickLeaveMeassage all call Registration.enc, and the first two also call Registration.posted. That couples three unrelated screens to one activity, and these helpers sit in an Android activity class only because registration happened to need them first.

PostUrl already owns sendPost, so I am moving both helpers there as public statics with the same bodies. I could leave them in Registration and make them public, but that only hardens the coupling. I also prefer moving them over a new utility class, because posted wraps sendPost directly. The imports follow the code: LoginResult, JsonPrise and URLEncoder leave Registration and join PostUrl. Each caller switches to PostUrl.enc and PostUrl.posted. Login and LeavaMeassage need a new import of PostUrl. QuickLeaveMeassage already calls PostUrl.sendPost, so probably it imports PostUrl already, but I should confirm. Its own sendPost call and result handling stay as they are.

Behaviour has to stay the same. A null or unparsable reply is still false, an MSG of "TRUE" still counts as success, and enc still falls back to the raw value. Null extras from the intent in LeavaMeassage go through enc just as before. A test for PostUrl should pin down these cases: enc on non-ASCII text such as the sex values, and posted returning false when sendPost throws and true for a case-varied "true".